The cross-hair chart fragment imports several types from a package called `unnamed` instead of from where the project actually keeps them. This covers the account type, the navigator, the view-model factory and the colour helper. Sibling screens such as the watch list, open orders and closed-order dialog have the same problem. The fragment should point at the project's real account model, navigator and MVVM view-model factory, and use the standard AndroidX colour lookup, so it builds and injects correctly. The change-value colouring must not change.

Right now the fragment pulls `Account`, `ColorUtils`, `Navigator` and `ViewModelFactory` from the `unnamed` package. The injected `resourceProvider` field is typed as that `Account`. When the change value is formatted, both `candleLayout.changeValue` and `lineLayout.changeValue` get `ColorUtils.getColor(requireContext(), …)`: `R.color.c_success` when `change >= 0` and `R.color.white` otherwise. What is unclear is why these live under `unnamed`. They probably do not match the bindings the rest of the app provides, so the injection types and the colour helper need to point at the real classes.

I'll switch the imports to `com.miralio.android.pa.domain.interactor.model.account.AccountModel`, `com.miralio.android.pa.navigation.Navigator` and `com.miralio.core.presentation.mvvm.ViewModelFactory`, and retype `resourceProvider` to `AccountModel`. For colours, `ContextCompat.getColor` takes the same context and resource-id arguments, so it is a straight substitution. That beats writing another wrapper. The field names `resourceProvider` and `timeProvider` don't really describe an account model or a navigator, and the reason is unclear. I'll leave them as they are so the change stays a type and import migration. The other `unnamed` imports here, like `ChartType`, `CrossHairBinding`, `CrossHairViewModel`, `Quote`, `SettingsStore` and `ViewUtils`, still need a look, but they are outside this step.

The same migration has to happen in the watch list, open orders and closed-order dialog screens, and probably in further files. The branch condition must stay exactly `change >= 0`, so that zero still takes the success colour. A test should pin the text colour for a positive, a zero and a negative change on both layouts. It should also confirm that the Dagger graph supplies an `AccountModel` and a `Navigator` for this fragment's injected fields.